The trip detail overlay shows only a fixed set of tiles. It should show the same values as the drawer's trip detail: the trip's type and addresses, then its stored values, including oil, intake, exhaust and coolant temperatures, boost speed and pressure, and throttle position.

Today the view model builds the overlay from a fixed key list: type, addresses, times, odometer, fuel costs, speeds and notes. TripDetailInfo's switch maps only those keys to text. The overlay therefore ignores the vehicle's stored value order, personalisation switches and which values the trip holds, and it never shows the engine readings. I'll keep type and addresses as fixed lead tiles. The rest will follow the drawer's detail logic: basic values for an initial trip, otherwise TripDisplayHelper's stored values, each filtered by TripInfoWidget activation and TripFilter availability.

That list can contain TEMP_OIL, BOOST_SPEED, BOOST_PRESSURE, TEMP_INTAKE, TEMP_EXHAUST, THROTTLE_POS and TEMP_COOLING. Each needs a case here, using the TripFormatter text. Otherwise those tiles probably fall through with empty text. I still need to confirm those formatter functions exist. Edge cases are a null trip, where nothing is filtered by availability, and a vehicle without stored values. A test should check that every value in the built list yields non-empty text for a trip holding it.